The editor view model still fetches the application context and its logger from an older core module. Sibling classes, such as the beat editor view model, the splash ad listener and the HD export ad presenter, each pull the same two things from their own different packages. That leaves several context accessors and several loggers spread across modules. I want this editor to use the same application-context source and logger as the rest of the app, so the old per-module copies can go away. Every analytics event must still be reported exactly as it is now.

Today this view model imports `AppContext` from `app.kit.core.context` and `Logger` from `app.module.base.log`. Every reporting method passes `AppContext.getContext()` as the first argument to `UserBehaviorStats.getUserBehaviorService().onKVEvent(...)`. The pattern covers the album page enter, video export click, both resolution exposure variants, resolution click, edit operation, edit page enter, export fail, export result, export success, music library result and video export events. The event names and parameter maps are built locally and do not depend on which context class supplies the context.

The need comes from duplication rather than a bug in this file. Other classes reach for a context through `app.framework.core.util.AppContext`, `common.app.AppContext` or `appcontext.AppContextProvider`. Their loggers come from `app.library.log.core` or `framework.log`. They are all being moved onto one accessor, `appcontext.AppContextHolder`, and one logger, `logging.Logger`. If this file stays on the old module, that module can never be dropped. This file would also be the odd one out among the editor view models.

I could leave a thin deprecated `AppContext` in the old package that delegates to the shared holder, and not touch the call sites. That would keep this file compiling, but it preserves exactly the indirection the consolidation is meant to remove, and the old module would keep existing. Since the other files are switching their call sites directly, I do the same here: swap the two imports and change each `AppContext.getContext()` to `AppContextHolder.getContext()`. The argument position stays the same, and so do the event strings and parameter maps.

The main thing to verify is that `AppContextHolder.getContext()` behaves like the old accessor: it should return the application context and be initialized before any of these report methods can run. If the holder is set up later in startup than the old class was, an early event could get a null context. I still need to check where the holder is populated. For the logger, only the import changes. Any `Logger` calls elsewhere in this file probably use the same static methods, but I need to confirm that `logging.Logger` exposes matching names and signatures before relying on it. The import lines sit between other imports, so nothing else in the file should be affected.

Beyond this file, every other user of the old `app.kit.core.context.AppContext` and `app.module.base.log.Logger` needs the same treatment before those classes can be deleted. The beat editor, splash ad listener and HD export ad presenter import their context and logger from other packages, so none of them is such a user; the rest still needs a search across the project. The build dependencies of this module probably need to include whatever module provides the `appcontext` and `logging` packages, if they do not already.

For tests, the useful checks are that the module compiles against the new packages and that each reporting method still calls `onKVEvent` with the application context, the same event name, and the same parameter map as before. The withAd branch in `reportResolutionExposure` should still choose between the exposure and no-exposure event names. A check that no imports of the old context or logger packages remain would stop the duplication from creeping back.